The login callback refers to settings and request-parameter fields by names that no longer match the types it uses. It writes into `settings.config` where the app settings now hold `authSettings`, and it reads the OpenID state, provider configuration and the two expiry dates from the format settings under old field names. The login parameters use old names too. The login path needs to use the current names so that a successful sign-in stores the credentials, OpenID state, configuration and expiry dates where the rest of the app reads them. The login flow itself should not change.

Right now the callback builds a login config from the form. It copies the username, token, domain and remember flag into `settings.config` and sets `settings.autoLogin`. If the format settings hold an OpenID auth state, it copies that state and the provider configuration into the same place, then copies the WAAD expiry and the Salesforce session start. It calls `AppSettings.resetAppMode()` and only then clears the two OpenID strings to empty strings. It fills the request parameters and starts an `ApiTask` when the auth type is AgilePointID or ActiveDirectory with token auth and the stored token has expired. Otherwise it calls `ApiSession.initialize(params)`.

The problem is naming drift across the files that share these holders. `TokenRefreshActivity` already uses `appSettings.authSettings`. `LoginRunnable` writes the expiry into a field it calls `tokenExpiresOn`, while this callback and the refresh activity read `waadTokenExpiry`. `AuthDataHolder` writes the state and config JSON under yet other names. The holders now expose `labelA`, `labelB`, `dateA` and `dateB`, and every writer and reader moves to those names. Then the value `LoginRunnable` records is the value this callback copies into `authSettings.waadTokenExpiry`. The expiry check becomes `isSessionExpired()`, and the audience URI comes from `AppSettings.instance.authSettings`.

I'm renaming the references rather than adding alias fields or accessors, because aliases would leave two names for one value, and that drift is the cause here. Ordering has to stay as it is: the OpenID strings are cleared only after they are copied, as the existing comment warns. This callback clears them to empty strings while the refresh activity clears only `labelA`, and to null. The null check only guards against null, not an empty string, so that difference still needs a look. The parameter mapping needs checking field by field against the parameter type. Some pairings are unclear from the names alone: the client name string lands in `locale`, the auth type in `userAgent`, the token-auth flag in `offline`, and `true` goes into `disabled`. I want to confirm each target field means what the old one did before relying on it.

A test should drive a login with a stored OpenID state and expiry dates. It should assert that `authSettings` receives the username, token, domain, state, configuration and both dates, and that the state fields are empty afterwards. It should also check that an expired AgilePointID or ActiveDirectory token-auth session takes the `ApiTask` branch and every other case calls `ApiSession.initialize`.